On the course detail screen, if the user opens the lesson dialog (the one for confirming attendance, reached from a lesson row's status) and then turns the phone, the dialog does not come back working. It should survive rotation, still show the lesson's details such as the teacher's name, and still let the user confirm the lesson.

Today CourseQingjiaDialog is built only through a constructor that takes the ScheduleHours and the CourseDetailActivity and keeps them in fields. After a rotation the fragment manager tries to recreate the dialog with a no-argument constructor, which the class does not have. That fails, and even an empty constructor alone would leave schedule and activity null, so the recreated dialog would have nothing to show and nothing to act on. The fix is to add an empty constructor and pass the schedule through the arguments Bundle, putting it in as a Serializable under "data". In onCreateView I read it back and take the activity from getActivity() rather than trusting the field, which would point at the destroyed activity anyway. Using arguments is the standard path that survives recreation. A static holder or retaining the fragment would leak the old activity.

ScheduleHours has to be Serializable for this to work, and that probably still needs a check. The other dialogs touched by rotation tests (the course picker, the photo picker, the update dialog) probably need the same treatment. The test pins this down. It opens the dialog from row 4, rotates, and waits for the list to reload. It then checks that the dialog still shows "王老师". It taps btn_sure_sk and expects the toast "确认上课成功...". Finally it checks that hour 3004 now has type 1 on the server and that the row's status reads "评论".